The video API's available-dossiers endpoint still returns the old AvailableDossier model from app.main.core, while the other network code is moving to the shared server models. Consumers of bm/dossier/available should get the common server dossier type, so the codebase has one dossier model, not two.

Today VideoApi.getAvailableDossiers declares a Single of ListResponse<AvailableDossier>, paged by the limit and offset query parameters, and imports AvailableDossier from app.main.core.model.remote.dto.response. Other request and response types are being consolidated in the same sweep: CreateLabelRequest replaces LabelCreateRequest, and ErrorResponse replaces ServerResponse as the bound for the error-mapping helpers. This interface should follow suit and return ServerDossier from app.model.server.protobrain.response. The endpoint path and paging parameters stay as they are; only the element type of the list changes.

I am changing the return type rather than adding a mapping step from AvailableDossier, because the JSON is deserialized straight into whatever type Retrofit is given. A mapper would keep both models alive. Every caller of getAvailableDossiers probably still reads AvailableDossier fields, so those callers need a look. ServerDossier must also carry the fields they use, with matching JSON names. A test should parse a sample dossier list and check the fields come through, and that a second page requests offset equal to the count already loaded.